The generated JS bridge handler for GrowUpBaseFragment names its target parameter "fragment". That ties the handler code to fragments, even though the same registration pattern should read naturally for any hosting content. I want the handler to use a neutral name for its target, with no change in behavior.

Right now addJSHandlers takes the GrowUpBaseFragment as a final parameter called fragment. It registers an anonymous JsHandler whose handleMessage ignores action and params and calls notifyNativeRefreshSkin on that captured target. The code comment says every call reloads the theme with true. Besides the GrowUpBaseFragment type itself, the parameter name is the only fragment-specific thing here, and it is probably produced by a shared generator template. Other generated providers or the template itself may be moving to a generic name, and I should check whether they need the same change.

I am renaming the parameter to content and updating the one capture inside handleMessage. I am not introducing a wrapper type or changing the JSHandlerProvider signature, because a rename keeps the interface contract unchanged. The variable must stay final so the anonymous class can still capture it. A test should confirm that registering and then invoking the handler still calls notifyNativeRefreshSkin exactly once, whatever action and params are passed in.